Opening a category tab on the home screen sometimes shows posts that belong to other categories. With "news" selected, its list can include posts such as the marathon or parade ones, and it only happens on some starts, which makes it hard to reproduce. Each category tab should always list only its own posts, on a first start and on every later start in the same process after the home screen has been closed.

In CommonFunctions, the branch for a non-empty categorySlug checks the slug it was given but then asks mpapi.getPostsByCategorySlug for category.getSlug(). So the posts requested depend on whatever `category` holds at that moment, not on the tab that asked. The Home tab's first load rebuilds the stored categories while the category tab is downloading, so `category` probably points at something stale or different on some starts. That explains why the wrong posts show up only intermittently, and why they survive into later starts where statics persist. The fix is to pass categorySlug itself, which is what the surrounding check already validates. I don't want to add locking around the category rebuild. The caller already supplies the right slug, so the lookup should not depend on shared state at all. The category_found filtering that follows stays as it is.

The test has to repeat starts within one process. So AppTest needs a way to close every screen without stopping the site, and stopAll should reuse it. For each of five starts, the test selects tab 1, waits until "news" shows at least 15 rows, and asserts exactly 15, since news holds 17 and the first page is 15. It then lays out the list and asserts that no title comes from the other categories.